The panel group screen does not move the cursor to the points field once a full three-digit panel is typed. Typing a panel and then its points should flow without an extra tap. That matches how the other matka bid screens already hand focus on to their points field.

AmountTextWatcher dispatches on a code, and each code casts the target to one activity. RedBracketGameActivity (code 10) moves focus to its points field after two digits, and JodiDigitBulkGameActivity (code 7) submits after two digits. No branch handles PanelGroupActivity, so its panel field probably gets the watcher with a code that nothing matches and does nothing. I'm adding code 9. It casts to PanelGroupActivity and, when the text length equals exactly 3, requests focus on incPanelGroup.pointsInput. A panel is three digits, so the check is 3 and not the 2 that jodi uses. Focus moves, but nothing is submitted, because queuing the group goes through the add button or through Done on the points field (ActionCallback code 15). The panel still has to pass the pana check there, which refuses a panel such as 321.

Using a new when branch fits the existing pattern, and the safe cast makes a wrong target a no-op. I still need to check that the activity attaches the watcher with code 9 and not a code already in use. A test should show that typing "112" moves focus to pointsInput, and that shorter input leaves focus where it is.